Every request callback in the app still receives the in-house `http.HttpCall` wrapper as its first argument. The networking layer is moving onto OkHttp, and the callback contract should be expressed in OkHttp's own request type so the wrapper can be dropped. The cashier data repository, and every other class that subclasses `ResultCallback`, needs its success and error handlers to match that contract. Otherwise the project will not build once the callback base class changes, and the app keeps depending on a wrapper we want to retire. Request handling, message codes and error codes should behave exactly as they do now.

Today this repository makes five requests through `HttpUtil.getInstance().request(getToken(), reqArgs, ...)`. Each passes an anonymous `ResultCallback` subclass, typed to `QueryDynamicConfigResult`, `PagedOrderList`, `PrintableOrderBill`, `RawValue` or `HttpResult`. Each subclass overrides `onSuccess(HttpCall, T)` and `onError(HttpCall, IOException)`. On success it forwards the payload to a `notify...Loaded` method with a fixed code: 70053, 70067, 70014, 70093 or 70055. On error it calls the matching `notify...Failed` with -99. The dynamic config handler also stamps the request key onto the response before notifying.

The need comes from the base class. The abstract `onError` and `onSuccess` in `ResultCallback` now take `okhttp3.Request` in place of `http.HttpCall`. With the old parameter type, these overrides no longer override anything. Because `@Override` is present, compilation fails, and the anonymous classes would also be left abstract. So every subclass has to follow the new signature.

I could keep `HttpCall` around and convert it to and from a `Request` inside `HttpUtil`, which would leave the callers alone. But the point is to stop depending on the wrapper, and a shim would leave it in place. None of these handlers reads the first parameter, so switching the type costs nothing at the call sites. I will swap the import to `okhttp3.Request`, change the parameter type in all ten overrides, and keep the parameter name `httpCall` so the edit stays mechanical. The slightly stale name is harmless.

The same edit is needed wherever `ResultCallback` is subclassed. `ReportService` and `LoginPresenter` get the same treatment, along with any other subclasses. I still need to check that `HttpUtil` actually passes a `Request` when it invokes the callbacks, and whether anything else imports `http.HttpCall` before the wrapper goes away. No logic in the handlers moves. The null check on the `QueryDynamicConfigResult` response stays as it is, and so do the codes and the -99 failure value.

There are no real edge cases in this file, because it never touches the call object. The one thing to watch is that the type is `okhttp3.Request` specifically. A name like `Call` or some other `Request` class would compile against the wrong type and then fail to override.

For tests, a fake `HttpUtil` or a directly invoked callback should pin the behaviour down. It should check that each success handler forwards the response with its expected code, that each error handler reports -99 with the right code, and that the dynamic config path sets the request config key on a non-null response. The project compiling is itself the main check on the signature change.